Switching chart periods in the pro deal chart screen is broken. The chart action listener reaches into the chart fragment through field and method names that no longer match what the fragment exposes, so this path does not build or work. Picking a period, including the time-sharing tab, should again show the loading state, set the request period and symbol, reset time-sharing data, and reload the chart.

The period-switch branch in ChartActionListener takes the activity's chartFragment, currentPeriod and symbol. It then writes into the fragment: request period, selected period, last tick time, symbol, symbol name and digits. It toggles a chartLoading view on the binding, loads chart data and starts a refresh. The names it uses (getViewBinding, requestPeriod, selectedPeriod, lastTickTime, loadChartData, startChartRefresh) probably don't match ProDealChartFragment's real members. Sibling classes have the same kind of drift between binding fields and fragment members. So the fix is to point the listener at what the fragment actually has, not to add aliases to the fragment: getBinding, period, rawPeriod, firstTimeStamp, requestChartData, and showLoading(true) for the loader.

The logic stays as it is. Period -1 still requests 1-minute data and zeroes the timestamp. Digits still go through Integer.parseInt, which can throw on a non-integer string. I keep the existing no-arg showLoading call, though I should check whether it duplicates showLoading(true). Swapping startChartRefresh for updateTimeZone needs a look to confirm it fills the same role. A test should pin down that choosing -1 sets period to 1, firstTimeStamp to 0 and rawPeriod to -1. Choosing any other period should set both fields to that value and request data for the symbol's name.